The ScrollBar screen crashes when it is set up without a label or without a moving bar. Drawing it with no label fails because the clip region is taken from the label. Showing it with no bar fails because the bar is repositioned unconditionally. Both pieces should be optional. A ScrollBar that has only one of them, or neither, should show and draw normally instead of throwing.

Today `draw` already checks `bar` for null, but inside that block it reads `label.x`, `label.y`, `label.width` and `label.height` to call `GameHelper.beginClip`. A bar without a label therefore dereferences null. `onShow` calls `bar.setPosition(startX, bar.y)` with no check at all, so a label-only ScrollBar fails as soon as it is shown. The label draw at the end of `draw` is already guarded, which suggests both parts were meant to be optional.

I'll keep the clipping when a label exists. When there is none, I'll draw the bar unclipped rather than invent a fallback clip rectangle, since nothing in this class gives one. `beginClip` and `endClip` must stay paired, so both take the same `label != null` condition. The advance of 10 units and the wrap back to `startX` once `x` passes `startX + width * 2` stay as they are. Tests should construct a ScrollBar with no label, with no bar, and with neither, then call `onShow` and `draw` without error. With both present, the bar should still be clipped and wrap as before. Other code that builds ScrollBars probably needs a look too.